Several methods store a value in a local variable only to return or use it on the next line. `xmlEscape` in `StringUtils` does this, and so do a few translator and reader classes. The cleanup should remove these temporaries so the code reads more directly, with no change in behaviour.

`xmlEscape` builds the escaped string through a chain of `replaceAll` calls. It escapes `&` first so the ampersands it inserts are not escaped again. It puts the result in `result` and then just returns it. The variable adds nothing: it has no descriptive name and nothing else uses it. The sensible fix is to return the chained expression directly, keeping the call order and the comment about `&`, which is the only thing here that matters for correctness. Also worth noting: `replaceAll` takes regex patterns, but none of these five characters is a regex metacharacter, so `replace` would act the same. Switching to it would still be a separate change, not part of this cleanup.

Related spots get the same treatment. Error-message strings are inlined into `logger.error`, and the `(Map)` cast is applied directly to `genericResult.get("extensionHeaders")`. In `getAndIncrease`, `return tried++` keeps the return-then-increment order, so the first call still returns 0. Existing escaping tests should pass unchanged. A test checking that `<` in the input becomes `&lt;` pins down the ordering.